Across the codebase, Timber is imported under the alias ErrorLogger. The alias is misleading because it is also used for debug logging. It hides which library is behind the calls and is inconsistent with plain Timber usage. Every file should refer to Timber directly, with logging behaviour unchanged.

In SetWidgetSyncEnabledUseCase, Timber is imported under the alias ErrorLogger, and the use case calls ErrorLogger.d to report whether widget sync changed to enabled or disabled, or was already in that state. The name suggests error reporting, but every call here is a debug message. The same holds in other places such as ServiceViewModel.onClick and the OneTrust callbacks. The alias misleads readers and makes grep for Timber incomplete. Keeping the alias with a better name would still add a layer, so the cleanest fix is to drop the alias and call Timber directly.

This is a pure rename. The messages, the d versus e levels and the branching on old and enabled all stay as they are. I need to update every file that uses the alias in the same sweep, although any file left with the old name would still compile, since each alias is declared in that file's own import. A project-wide search for "as ErrorLogger" should confirm nothing remains. No new test is needed beyond the build compiling and existing tests passing.